Restartable composable lambdas across the UI code normalize their changed-flags masks through the cryptic `f2.i` in `androidx.compose.runtime`. Nobody reading these call sites can tell what that call does. Every call site should use the Compose runtime's real, descriptive name for this helper, so the restart logic reads clearly and stays consistent from file to file.

In `ScreenContent.invoke`, the composer and an unused Integer come in. The code computes `updatedFlags` as `f2.i(this.changedFlags | 1)`, which sets bit 0 so the restarted call recomposes instead of skipping. It passes `defaultFlags` through `f2.i` as well. Both results are forwarded to `ChatScreen.ChatContent`. The behaviour is fine. The problem is the name, because `f2.i` says nothing about what it does. The runtime exposes this helper as `RecomposeScopeImplKt.updateChangedFlags`, so I'll import that and call it directly. The arguments and the `| 1` on the first word stay exactly as they are. I'll also fix the comment that mentions `f2.i`.

The same pattern repeats in sibling lambdas such as `SectionContent`, `PanelContent`, `LazyListContent` and `ViewModelContentLambda`. Some of them use a fully qualified reference instead of an import. All of them need the same rename, or the code stays inconsistent. A few comments there still say "f2.i" and probably deserve the same fix. A useful check is that each changed-flags mask passed onward is unchanged by the rename and still has bit 0 set on the first word.